The app now relies on the toast, MMKV key-value store and multi-language libraries across several screens, such as settings, sharing and permission prompts. These libraries are never set up when the app starts, so toasts, stored settings and language switching may fail or crash. They should work from launch.

Right now AppApplication's onCreate sets the instance and hands the application to DbManager. It registers with ActivityStack and then builds EasyConfig around a new OkHttpClient. Other code is moving to named library calls. SettingActivity reads the hot-spot switch through MMKV.defaultMMKV().decodeBool. ShareHelper and PermissionDeniedHandler show messages with ToastUtils.show, and SettingActivity imports MultiLanguages. Each of these libraries probably expects a one-time init with the application context before first use, and nothing here does that. So I'll call ToastUtils.init(this), MMKV.initialize(this) and MultiLanguages.init(this) in onCreate.

I'm putting them after ActivityStack registration and before EasyConfig. That way they are ready before any request handler or activity might toast or read the store. Lazy setup at each call site would spread the same work across files, so application start is the simple place. I still need to check whether MultiLanguages also wants an attachBaseContext hook to apply the saved locale. A test should launch the app, open the settings screen and confirm the hot-spot switch reads its stored value without error. It should also trigger a share failure and check that the toast appears.